Several SDK tests each build their own game-side listener with a reflective dynamic proxy. These proxies hand-code equals and toString, and they disagree about what they record. The init test counts onInitResult with an atomic counter, while the login and purchase tests keep a list of call names. We want a single shared, readable way for tests to stand in as the game's listener and record, in order, what the game is told.

Right now CKSDKInitTest builds an ICKSDKListener through Proxy.newProxyInstance. Its handler bumps an AtomicInteger on onInitResult and special-cases equals so the proxy still compares by identity. LoginTest and PurchaseTest each carry their own copy of that proxy. Each copy writes method names, plus code and message for onResult, into a list. The copies even differ: one answers toString and the others don't. Anyone adding a test has to copy this fragile reflection again. A plain class implementing ICKSDKListener is simpler. It would record every callback as a string in a public calls list, have a count helper, and have a static register that sets itself on CKSDK the way the game does. It gets equals and toString for free. As a real implementation, the compiler also flags any interface method it misses.

With that class, this init test drops both the Proxy and AtomicInteger imports. The test still has to check that the game is told onInitResult exactly once, even after the late onInitRequestPermissonResult, and that /activity/list is hit once. LoginTest and PurchaseTest switch to the shared recorder. Their expected strings, such as "onResult 5 …", have to match the format the recorder produces.